The root screen's bottom tabs cover the friends list, partner apps and settings, but there is no timeline. Users should be able to tap a new Timeline tab and see the timeline content, like they do with the other tabs.

RootActivity, as the RootViewDelegate, gets onTabSelected and switches on the Tab enum to pick the fragment to show. Today that means FriendsListFragment, PartnerAppsListFragment or SettingsFragment. Tab is getting a fourth value, TIMELINE, and RootView is getting onTimelineClicked and a button lookup at index 3. Without a case here, selecting the timeline would leave fragmentToAdd unset and nothing would be shown. So I add a TIMELINE case that imports TimelineFragment and builds one. I construct it directly instead of through a newInstance factory like SettingsFragment, since the timeline takes no arguments.

Other parts still need a look. The layout has to bind the fourth tab button in the same order as the indices, and anything else that switches on Tab should get the new case too. A test should check that selecting TIMELINE adds a TimelineFragment and turns on the fourth button.